The coin history screen shows an empty toolbar title, so users can't tell where they are at a glance. The centered toolbar should display the localized "history" label whenever the screen opens, matching how other screens label their toolbars.

Right now CoinHistoryActivity returns binding.customToolbarCenterTitle.toolbar from getToolBar(). In bindView() it fills the balance from the "coin_balance" extra and hides the loading indicator. Nothing ever writes to txtTitleToolbar, the title view inside the shared center-title toolbar layout. So the title stays at whatever the included layout defaults to, probably blank. Because that layout is shared, I don't want to hardcode a title in it. The activity should set the text itself.

I'll import the app's R class and, at the start of bindView(), set txtTitleToolbar.text from getString(R.string.history). Using a string resource keeps it localizable. Putting it first means it runs even if the balance extra is missing. I should confirm that R.string.history already exists and that GarvatoActivityV2 doesn't set or clear the toolbar title after bindView(). A UI test should open the screen, with and without the balance extra, and assert that the title view shows the history string.